Form screens keep repeating the same small field chores: reading a field's text with blanks trimmed, capping how many characters it accepts, and moving focus into it. The field helper class covers only keyboard and focus-loss handling. It should offer these chores too, so every screen does them the same way.

Right now the helper class only hides the keyboard and handles focus loss. Screens fill the gap inline. They call getText().toString().trim() themselves, build an InputFilter array by hand, and call requestFocus directly. The new FormField class also trims text before running its rules, so a shared trimmed getter keeps the value a screen reads the same as the value being validated. I am adding small static methods next to handleFocusLost instead of a wrapper class, which matches the style already in this file.

The getter and the length limit take a TextView, not only an EditText, so labels and inputs can both use them. Focus works on any View. For the length limit, a value of zero or below leaves the field's filters alone. Note that any positive value replaces every filter already on the field. A test should check that padded text comes back trimmed, that a positive limit cuts off longer input, and that a zero limit keeps earlier filters. Callers still need a look to switch over.